The one completion method on ConnectionCallBack is named DidFinishLost, which reads like a typo and suggests the request was lost rather than finished. Every request callback in the app implements it, so the misleading name shows up wherever a network result is handled. Rename it to DidFinishLoad everywhere. All callers, implementers and the places that invoke it should then use the clearer name, and behaviour should stay exactly the same.

ConnectionCallBack exposes a single method, DidFinishLost(RESULT, String, Object). It is the completion hook for every ConnectionHolder request and for helpers like FeedbackFragment.connSubmitFeedback, which invokes it from onFinish. In this activity, four anonymous callbacks implement it: the conflicting-account lookup, connLinkAccount, and the two in the nested connGetProfile then connCheckSetting chain in getProfileAndSuccess. The name seems to be a misspelling of "load". I could add a correctly named default method and leave the old one deprecated, but that means two entry points. The dispatch code would also have to decide which one to call. A plain rename of the interface method is cleaner, and because every implementer uses @Override, the compiler will flag any site I miss.

What has to change is the interface declaration, every anonymous implementation across activities, fragments and KAudioVideoView, and every direct call such as callback.DidFinishLost in FeedbackFragment and, probably, inside ConnectionHolder itself. That last part still needs a look. The bodies stay untouched. Here that means when hideProgress runs, how the provider name is read through toString, and the success path leaving the spinner up until getProfileAndSuccess finishes. Any reflection or string-based lookup of the method name would break silently, so I should search for the literal as well. No behavioural test is needed beyond a clean build. An existing callback test, if there is one, should still see each result delivered once with the same arguments.